The restore path in MainViewModel parses the backup text through a set of short, opaque classes and methods such as n_2, q_2, s_2.a, q.a.c(...).k and gson.b(...). Nobody can tell from reading it which JSON calls are being made or what each exception means. This makes the restore logic hard to review or fix. I want the view model written against the readable Gson API and the current homes of AppLog and LiveEvent. Restore must accept exactly the backup text it accepted before and reject what it rejected before, because users rely on their saved backups still restoring.

Today the restore code wraps the backup text in a StringReader and hands it to an unclear reader type, p.c.e.d0.a. It reads one root value with s_2.a. If the root is not a p_2 and the reader has not reached END_DOCUMENT, it throws "Did not consume the entire document." It rewraps malformed input, IOException and NumberFormatException into its own exception types. It then casts the root to q_2. It fetches "categories" and "items" through q.a.c(...).k, and either one ends up null when its key is missing. It reads element types from a field named b on CategoryListType and CopyItemListType. Finally it calls gson.b to turn each array into a list. The behaviour is plain once traced, but the names hide it. The fields in the class use the same unclear names: p.c.e.i for the converter, and t.j as the type argument of the two LiveEvents.

The need is readability and alignment with the rest of the project. BackupViewModel is moving to JsonObject, JsonArray and Gson.toJsonTree to write the backup. CategoryViewModel is moving to kotlin.Unit and to LiveEvent in app.base.events. The reader here should speak the same vocabulary as the writer, so the two can be checked against each other. AppLog also now lives in app.copy.core.base.util, so the import has to follow it.

I could keep the hand-rolled sequence and only rename its pieces: a JsonReader, Streams.parse, the manual END_DOCUMENT check. That would keep every step visible, but it re-implements what JsonParser.parseReader already does. As far as I know, parseReader also rejects trailing text unless the root is JSON null. It also wraps malformed input and I/O errors in its own exceptions. I'll confirm that against the Gson version the project uses. So I'll collapse the block to parseReader(...).getAsJsonObject(), read the arrays with q.get, take the types from getType(), and convert with gson.fromJson. The old exception-rewrapping then has nothing left to do, and the IOException import goes with it.

The edge cases need care. A root that is not an object used to fail on the cast. Now it fails in getAsJsonObject, probably with a different exception type. Either way it should land in the outer handler, and I'll state that in a short comment. A root of JSON null used to skip the trailing-text check and then fail on the cast. Now it should fail the same way, in getAsJsonObject. A missing key still yields null. A key holding something other than an array still fails on the JsonArray cast. A null array handed to fromJson probably still comes back null and then trips the Intrinsics.d check, as it did before. I'm not changing that here.

Alongside this file, the new imports need to resolve: kotlin.Unit, app.copy.core.base.util.AppLog, app.base.events.LiveEvent and the Gson classes. The showDialogEvent and dismissEvent types change to LiveEvent<Unit>, so every place that posts to or observes them has to agree on Unit. I still need to look through those callers. The o.j.k fields stay as they are for now.

A test should build a backup string the way BackupViewModel does, parse it here, and check that categories and items come back intact. It should also pin that trailing text after the object is rejected. It should confirm that an array or primitive at the root fails into the outer handler, and that a missing "items" key fails rather than silently restoring nothing.